The ride detail screen does not own the state that the vehicle-filtering and reserved-vehicle coroutines work on. Both are wired to a different view model, so on this screen the vehicle list is not narrowed to the rider's selected pricing packages, and a reserved vehicle never fills in the selection. Both should act on the ride detail view model. The vehicles the rider sees and the one preselected for them should follow that screen's own selection, reservation and confirmation state.

Right now the ride detail view model keeps the selected pricing packages and a private selectedTypes helper. The filter lambda and the reserved-vehicle lambda are Java classes in app.ride.flow. They need a reserved flag, the map's vehicle selection, the selected vehicle id and the pricing-package resolution, and they take all of that from another view model. To point them here, the view model has to expose what they read. So I add isReserved as a MutableStateFlow starting at false, a VehicleSelectionHolder, and a pendingValue/confirmedValue pair, all as @JvmField so Java reads the fields directly. I leave selectedTypes private. Java cannot call it, so a @JvmStatic resolvePricingPackages in the companion forwards to it, and I avoid widening its visibility for every caller. commitPendingValue copies pendingValue into confirmedValue. That happens when parking places arrive or a ride response shows an active vehicle. Those call sites still need a look.

In the lambdas, the constructor and field types change. The reserved lambda reads the selected id through getSelectedVehicleId(), and I must confirm that property exists and is a MutableStateFlow. In the filter lambda I replace the unclear membership helper with CollectionsKt.contains. Tests should cover several things. resolvePricingPackages must equal selectedTypes for the same inputs. Commit must copy the pending value, including null. An empty resolution must leave the list unfiltered. A reserved response with no vehicle must change nothing, and its id must be written only when the rider is not reserved and no id is already selected.